When the "me" simple message dialog is opened through its custom show path, it is added to the back stack. Tapping its close button only dismisses the dialog and leaves that back-stack entry in place. Afterwards, pressing back acts on a stale entry. The close button should undo the show fully, leaving the back stack as it was before the dialog appeared.

Right now `show` begins a transaction, adds the dialog with `addToBackStack(null)`, and commits with `commitAllowingStateLoss()`. It throws away the id that commit returns. The close listener on `ivClose` calls `dismissAllowingStateLoss()`, and that call has no idea the dialog got onto the stack through our own transaction. So I expect the back-stack entry to stay behind after close, which is the bug. I'll keep the commit's return value in a field, `mBackStackId`, set to -1 if the manager is null. On close, if the id is 0 or higher, I pop that exact entry with `POP_BACK_STACK_INCLUSIVE`. Popping by id is better than a bare `popBackStack()` because it pops back to and including our transaction, leaving any entries below it in place.

I clear the field before popping so a second tap can't pop twice. If `show` falls back to `super.show` in the catch, the id may still be -1, and then `dismissAllowingStateLoss()` runs as before. One open question: does `super.show` in the fallback also add to the back stack? If it does, that entry would still be left. The listener calls `fragmentManager` without a null check, and it is probably non-null while the dialog's view exists. A test should open the dialog via `show`, tap close, and check that the back-stack count is back to its earlier value. A second tap should do nothing.